The group-create screen reads the member chips container, the group image, the image picker area and the title edit box from the partition form binding, but the binding has no members with those names. The screen therefore fails to compile against it. The binding should expose those views under the names the screen uses.

Today PartitionFormBinding holds the views passed to its constructor, such as titleText, optionGroup and optionDivider, and stores them in public final fields. The group-create code probably refers to membersCustomLayout, groupImg, imagePickerView and titleEditText. Those are not constructor parameters, so there is nothing for the code to read. Adding them to the constructor signature would ripple into every generated subclass and call site. Instead, I'll declare them as public final fields and fill them in the constructor by calling findViewById on _root with the matching R.id values. I'll do that right after super(...), which has to come first. The other bindings get the same treatment.

The main edge case is a layout variant that lacks one of these ids. In that case findViewById returns null and the field stays null, so callers should probably guard against it. The chosen types (FlexboxLayout, ImageView, View, EditText) must match the actual widgets in the XML, or assigning the lookup result will throw a ClassCastException. A test should inflate the layout and check that each field is non-null and is the expected view.